The equals methods in CallToActionItem and many other model classes rely on a null-safe equality helper, kotlin.w.d.l_2.c, whose name is unclear. The goal is to use the standard Kotlin intrinsic for null-safe equality so the code is readable, dependable and consistent across models, with equality behaving exactly as before.

CallToActionItem.equals compares title and url through l_2.c, and either string may be null, so the comparison has to be null-safe. Many other models do the same for their fields: the RenvoNix context classes, Amenities, GeneralAmenity, LoyaltyBadge, ReceiptData, UrgencyMessage and ThemeFilterItem. Nobody can tell what l_2.c does from its name. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin standard library already provides, so I switch to it. I considered java.util.Objects.equals, but keeping to the Kotlin runtime helper these classes already import from is the smaller and more consistent change.

The swap is only safe if l_2.c really is the same two-argument null-safe equality. I still need to confirm that before relying on it. Every other use of l_2 across the project has to move in the same pass so the old import can go away. Tests should check that equals still holds for matching values, treats two nulls as equal, and returns false when only one side is null.